When a user confirms a VitalSnap blood pressure reading and the primary team cannot be loaded, the screen stays stuck on the saving indicator and nothing else happens. The app should stop showing saving and show the network error, so the user knows the reading was not saved.

In the branch that has no stored team, the view model subscribes to teamsManager.getPrimaryTeam() and keeps only results where isSuccess() is true, then takes one. If the lookup answers with a failure, the filter drops it. So take(1) never emits, createMetricPoints is never called, and showSavingSubject never gets false. I plan to filter on !it.isEmpty() instead, so a failure gets through as the first non-empty result. Then I use the two-handler form of result.bind. The success handler keeps the current save, and a failure handler pushes false to showSavingSubject and Unit to showNetworkErrorSubject. That matches what the save's own onError does. Empty or loading states are still skipped, so I don't report an error before the lookup has actually answered.

For the test, confirmationViewModel takes an optional TeamsManager, defaulting to the fragment's. I pass a delegating manager whose getLastActiveTeamUrn returns null and whose getPrimaryTeam returns a failure. The test then checks that showSaving emits true and then false, and that showNetworkError emits exactly once.